When a download is cancelled and the same URL is restarted, the old task's cleanup can drop the new download's entry, so the new download can no longer be tracked or cancelled. A very fast download can also leave a stale entry behind. Each download should only clear its own entry.

Right now I hand the lambda to `executor.submit` and store the returned future in `running` under the URL. When the task finishes, it calls `running.remove(url)` unconditionally. If a download is cancelled and the same URL is started again, the old task can reach that remove after the new future is stored, and it evicts the new one. There is a second race: `submit` can run the task to completion before `running.put` happens, which leaves a finished future in the map forever.

To fix both, I build a `FutureTask` first and keep a reference to it in a one-element array, so the lambda can name it. I put it into the map and only then call `executor.execute`. The task removes its entry with the two-argument `remove(url, self[0])`, which only takes out the entry if it is still that same task. A test should cancel a download and restart the same URL, let the first task finish, and check that the second is still in `running` and can still be cancelled. It should also check that a download which finishes instantly leaves no entry behind.